The game's shared scratch vectors and the classes that use them still refer to the old two-dimensional vector type. The code should move to the new fixed-point vector type that the physics code uses, so that everything stays on one vector type and keeps compiling.

SharedPools builds two public static vectors, primaryPool and secondaryPool, in its static block and also constructs two more that nothing keeps. All four are Vec2. The physics code now works in the fixed-point Vector2, which has fixed-point scale, divide, normalize, dot and length support, and Tween already moves its fields over. Any caller that hands these pools to Vector2 methods would get a type mismatch. So the fields and the constructions become Vector2. I am not keeping Vec2 beside it or adding a conversion, because one vector type is simpler than two.

This is a type swap only. The pools stay final and are still built once at class load. Vector2's no-argument constructor leaves x and y at zero. It is unclear why the two extra objects are constructed, and I am not changing them here. Every place that reads primaryPool or secondaryPool still needs a look so it expects Vector2. If Vec2 is removed, any remaining references would fail to build. A test should check that both pools are non-null, are distinct objects and start at zero.